The menu-panel and home row holders, including the device-select row, type their click subject with an unclear name rather than the ordinary RxJava publish subject. The holders and their factories should use the readable RxJava subject type, so the code is clear and stays consistent with the shared factory contract.

`DeviceSelectHolder` takes its `holderSubject` as `i.a.h0.b<ViewHolderData>`. The same type appears on the `createViewHolder` override in its factory, which passes the subject straight into the constructor. The name is unclear and there is no import for it, so nobody reading the class can tell what the subject is. A click still pushes the bound `UserDevice` into it. I plan to import `io.reactivex.subjects.PublishSubject` and use `PublishSubject<ViewHolderData>` in both places. That matches the `io.reactivex` imports the sibling holders already use.

I considered a wider type such as `Subject` or `Observer`, or a typealias. I'm not doing that, because `createViewHolder` is an override and its parameter type has to match `ViewHolderFactory` exactly. The interface's signature probably has to change in the same step, and that still needs a look. Every other holder factory, the menu and home holders alike, has to move together or nothing compiles. The main check is that the build passes. A test should also confirm that tapping a device row still emits `ViewHolderData` carrying the bound `UserDevice` to the subject the factory supplied.